The poison plant enemy no longer builds against the reworked enemy base class. The base now keeps health, damage, gravity, fall limit, collider and skeleton in the Actor fields instead of its own copies. Several hooks, the state-machine lookup, the drawing helpers, the bullet call and the gas-pool registration have also been renamed or moved. The plant still uses the old names everywhere. It should compile again and behave exactly as before: same stats from config and attributes, same initial state, same gas shot, same death effect and hiding.

The plant is written against the old enemy API. loadStats writes hp, maxHp, damage, gravity and maxDownwardVelocity from entityData.properties. init picks its first state through stateFactory.getState(initialStateKey) and calls enter(null). updateComponents drives animation and collider, and onStart spawns the water die effect when level.isWater. shoot fires bulletData from shootBone. The reworked EnemyEntity drops its own health, maxHealth, gravity and maxDownwardVelocity. Its doc comment says the Actor names now carry them: velocityX is current health, accelerationX full health, maxSpeed contact damage, alpha2 gravity, depth the fall limit, renderer the collider and skeleton2 the skeleton. So this class fails to compile until it is moved over.

I will follow the same renames the mine and scorpion already use, so all enemies read alike. updateComponents becomes updateEntity, which unloads skeleton2, updates renderer and then runs the state machine. The initial state comes from states.get(initialState) and is entered with addChild(null). onStateChanged switches on newState.state, and shoot becomes shootBullet. onAfterUpdate becomes onReset, and the death hook becomes beforePostDeath. Attributes are read from definition.attributes, and the skeleton is reached through skeleton2.hud.skeleton. I could keep alias fields or getters for the old names in the base class. That would bring back two copies of health and gravity that could drift apart, which is what the base rework removes, so I map straight onto the Actor fields.

Some members the plant used no longer come from the base. The plant declares canTurn, attackQueued and bulletData itself, with bulletData as its own ActorParams. The empty onFrame override probably has nothing left to override. I still need to check that before dropping it. The preload call becomes ActorBase.registerPoisonGasPool(). The water test becomes LevelManager.isStage11(); I need to confirm that this is the intended replacement for level.isWater and not only a stage check. The label helpers become drawTextDiff and drawTextOffset. The first label now describes skeleton2.originX, which I should check is the value meant for display.

The ordering comments matter and must stay true. The initial state is entered before the fields set after it, so its enter still sees the old values. The shoot bone is looked up only after initRenderer has built skeleton2, and shootBullet depends on it. render reads stateMachine.currentState, so the initial state must resolve through states. In loadStats the HP value sets both velocityX and accelerationX, while speed is set alone and velocity is left untouched. The "damage" attribute lands in maxSpeed, and checkBothSide still parses as a boolean.

Further files change too, and I need to review them. The MineEnemy and ScorpionEnemy renames are already in the same shape. EnemyEntity gains range and rangeAngle, which the plant still assigns. Any caller of the old shoot, onStart or updateComponents probably has to move to the new names as well.

A test should load a plant with explicit attributes and check that HP lands in velocityX and accelerationX. Damage should land in maxSpeed, gravity in alpha2 and maxDownwardVelocity in depth, with bulletsScale, range and rangeAngle unchanged. After construction the current state should be the configured initial state. shootBullet should spawn gas at the bone position, with bulletsScale on both axes and drawOrder + 1. After beforePostDeath the plant should be hidden and on the "ignoreCollisions" layer. Entering state 15 should pick hurtLeft only when the hero is strictly left of the plant.